The constructor of Banktransfer casts `engine` to `InterbankTransfer` on every line where it sets up defaults and toggles `initializing`. This makes a simple initialization block hard to read and hides what it actually does. I want that block cleaned up so it reads plainly. Its behaviour must stay exactly the same: the same defaults, the GUI flag, and `initializing` ending false.

Right now the constructor assigns `new InterbankTransfer(this, this)` to `engine`. It then repeats `( (InterbankTransfer) engine)` for every step: setting `initializing` to true, passing `Beans.isGuiAvailable()` to `setGuiAvailable`, and setting empty strings for the FI and OFX fields. It also sets OFX version "102" and timeout 60. The same cast comes again after the `Asn1Exception` catch, where `initializing` is set back to false. `engine` is probably already declared as `InterbankTransfer`, which makes every cast redundant. I need to check the field's declaration first. If it is declared as a wider type, dropping the casts won't compile, and I'd have to narrow the field instead, which could affect other users of it.

I'm only removing the casts and calling the members directly on `engine`. I'm not pulling the block into a helper method, because it is small and the try/catch layout, with the reset after the catch, should stay as it is. The order of the setter calls and their values stays the same. So does the final `initializing = false`, which still runs after the catch even when a setter throws an `Asn1Exception`. A test should pin down that a freshly built Banktransfer has empty FI and OFX fields, OFX version "102", timeout 60, and `initializing` false.